When the home content request fails with a 400 and the error code "ThreeDSCheckNeededError", the app silently does nothing. The ViewModel builds an error object for the 3DS check and then drops it, so no listener learns that a 3-D Secure check is needed, and the user is never prompted. The 3DS error should reach the app-wide API error handling. Coroutine cancellation should also stop being swallowed and logged as an ordinary failure.

In `HomeViewModel`, the home content request has two places that handle a 400 response: the direct status check on the response, and the `ResponseException` branch inside the `catch`. Both parse the body with `parseError`. When the code is "ThreeDSCheckNeededError", both build an `ErrorResponse` wrapping a `BaseError` of type `ThreeDSCheckNeeded`. That value is an unused expression. Nothing receives it, so the 3DS requirement vanishes. The fix is to hand the same object to `appService.apiErrorListener.onApiErrorReceived`, which is probably where other API errors already flow. That way the UI layer reacts the same way it does for other global errors.

I could factor the two duplicated blocks into a helper. I'm keeping the change minimal and wiring both sites the same way, so neither path is left broken. The message is still taken from `errorResponse.error.message`. The smart cast after the `?.code ==` check makes `errorResponse` non-null inside the branch.

The `catch (e: Throwable)` also catches `CancellationException`. When the ViewModel scope is cancelled mid-request, it gets logged and run through the error handling as if it were a network failure. I'll rethrow it at the top of the catch so structured cancellation works. That means importing `kotlinx.coroutines.CancellationException`.

A test should cover both sites. A 400 with the 3DS code, whether returned directly or thrown as a `ResponseException`, should invoke the listener exactly once with type `ThreeDSCheckNeeded` and the server's message. Cancelling the launching scope should propagate cancellation rather than print a stack trace or trigger the error transitions.